Moving to Koin 3.5 removes the store-plus-owner form of ViewModelOwner that this provider builds, which breaks the build. The provider still has to hand back the activity's view model store so the view model stays shared with sibling fragments and outlives this one.

Today IdeaLazyProvider has two kinds. Kind 0 resolves SessionStorage from Koin. Any other kind takes the activity's ViewModelStore and wraps it with the activity in Koin's ViewModelOwner(viewModelStore, activity). Koin 3.5 takes the store owner instead, so that constructor no longer fits. I could rewrite every call site to pass the activity as a ViewModelStoreOwner directly. But many providers across the project follow this same store-plus-owner pattern. Keeping that shape in our own small holder in app.viewmodel is the lighter change. The shared getViewModel helper reads its viewModelStore, and it also still accepts Koin's ViewModelOwner and a plain ViewModelStoreOwner.

Here that means a new import and the new holder at construction time. The store stays the activity's, so sharing is unchanged. Files that still declare ViewModelOwner as their return type, such as ActivityStoreProvider, need a look, because they will not type-check once they return the new holder. A test should check that two fragments of one activity get the same view model instance, and that kind 0 still returns SessionStorage.